The trending category row adapter is written against unclear short names (the base class `androidx.recyclerview.widget.w`, `RecyclerView.c0`, and calls like `b(i)`, `binding.m()`, `j_3`, `ViewDataBinding.o`) instead of the public RecyclerView and data binding API. It is hard to read and maintain, and it does not line up with sibling adapters that already use `ListAdapter` and `RecyclerView.ViewHolder`. I want this adapter expressed with the standard AndroidX names. Rows must still inflate, bind their category and show the image and title exactly as they do now.

`CategoryAdapter2` currently extends `androidx.recyclerview.widget.w`, and its holder extends `RecyclerView.c0`. Binding reads the item through `b(i)`, sets the category on `CategoryItemBinding3`, and flushes it with `binding.m()`. It then shows the image and title views through `UiUtils`. Creation takes a mapper from `androidx.databinding.c.a`, inflates `LayoutIds.item_cheg_category` through `ViewDataBinding.o` with the attach flag set to false, and hands `binding.j_3` to the holder's super constructor. The meaning of each of these names is unclear from the names alone. The way they are used matches, in order, a list-backed adapter, a view holder, item lookup, pending-binding execution, inflation and the binding's root view.

The fix is to state each of these with the public API it stands for. The adapter extends `ListAdapter`, and its holders and method signatures use `RecyclerView.ViewHolder`. Item lookup goes through `getItem(i)`, the flush through `executePendingBindings()`, inflation through `DataBindingUtil.inflate` with the same layout, parent, false attach flag and null component, and the holder takes `getRoot()`. I'm doing a straight rename rather than reworking the adapter, for example by dropping the unused `mapper` local or switching to the generated binding's own inflate. The `BestDealAdapter`, `TrendingCategoriesAdapter` and `FavouriteCategoryAdapter` get the same treatment, so the adapters stay uniform. For the mapper, the static `c.a` reference becomes a fresh `DataBinderMapperImpl` instance. Nothing reads that local, so it probably has no effect, but it is worth a second look later.

Behaviour should not move. The row is still inflated unattached because RecyclerView adds it itself. The category is still set before pending bindings are executed, so the row is populated immediately. The image and title are still forced visible on every bind regardless of the category's contents, and the diff callback passed to the superclass is untouched. Whatever sits between the two parts of `onCreateViewHolder` stays as it is. Other callers of this adapter probably only use `submitList` and the constructor, but any code that still refers to the old short names needs checking so the project compiles as a whole.

A test should submit a small list of `CHEGCategory` items and create and bind a holder for position 0. It should then check that the holder's `itemView` is the binding's root and that the binding's category equals the submitted item. It should also check that the image and title views are visible even after being hidden beforehand. A second case should confirm that the adapter's item count tracks the submitted list.